Column handling in the docs table view uses a patchwork of inconsistent names for the same concepts. Examples are marked versus embedded-fields-shown versus expand-embedded-fields for column expansion, and a generic "column changed" listener callback that only reacts to width changes. This file needs to follow the consolidated naming so the code reads consistently and still compiles.

This cell update task implements ColumnListener. Its columnChanged callback really only handles a width change: it looks up the cell's index in the table control, copies the cell's width into it and then schedules a reload. When it builds the header label, it asks the state whether the column is "marked" for the data source and adds a bullet prefix if so. The state class now exposes isExpanded(table, column), with expandedColumns as its storage, and the listener interface probably renames its callback to onWidthChanged. This class therefore has to follow both renames or it will not compile.

The behaviour should stay the same. The bullet still flags the columns whose embedded fields are expanded, and the width sync still runs on the same event. I am renaming rather than adding aliases, so there is one name per concept. I still need to check the other ColumnListener implementors and the place that fires the callback. A test should pin down that an expanded column gets the bullet prefix and that a width change updates the control width.